The Litho components in this module, including the smart color item, are written against opaque names: they extend KBV, build their layout in A0V(KBW), and route events through AjR(_2EY, Object). Anyone reading or changing the components has to remember what each of those stands for. We want each component to use the readable framework names everywhere: Component as the base class, onCreateLayout taking a ComponentContext, and dispatchOnEvent taking an EventHandler, with matching names at local variables and casts. Behavior must not change at all. This is a readability fix only.

Right now GroupsSmartColorItemComponent extends KBV and builds its layout in A0V(KBW). There it reads imageUrl, colorItem and itemSizeRes, and it creates an ItemSize selection indicator. When the context's A04 is non-null, it copies that component's A08 into the indicator's A09. Its event entry point is AjR(_2EY, Object). That method branches on eventHandler.A01. For 805710389 it runs the click logic, which uses the action handler only when there is a link and shows a nux either way. For -1048037474 it calls KBX.A0Q with the context cast from params index 0. Any other id returns null. The names carry no meaning, so every reader has to translate them.

I'm renaming the types to Component, ComponentContext and EventHandler, and the two methods to onCreateLayout and dispatchOnEvent. Keeping the old names and only adding comments would leave the casts and locals just as opaque. Adding wrapper methods would create a second path into layout and dispatch. A straight rename keeps one code path. The sibling components change the same way at the same time: GroupsColorItemComponent, RadioButtonComponent, SectionHeaderComponent and MembershipSectionHeaderComponent. RadioButtonComponent also gets copyState, getStateContainer and isStateful in place of A0x, A1J and A16.

The method renames only work if the base class actually declares onCreateLayout and dispatchOnEvent with these signatures. Otherwise the methods stop overriding anything, and layout and events silently fall through to the defaults. I still need to confirm where Component is declared and that those names match. I'm leaving the field names A04, A08, A09, A01 and A02, the event ids, the KBX helpers and the _1ej event type alone. The local variable kbw also keeps its name, even though its type changes. Other callers that reference KBV, KBW or _2EY, and any code that calls the old method names directly, probably need the same update.

A test should build the component with and without an imageUrl and check that nothing renders when it is null or empty. It should dispatch the click id with a model that has a link and one that doesn't. It should check that the action handler runs only in the first case and that the nux text differs between the two. It should also check that unknown ids return null.